The get-ready section views take their view model through a setter whose parameter type is named for questionnaire lists. Many non-questionnaire items pass through it too, such as confirmation, hardware test, visit guide, arrival, instructions and custom features. The name misleads readers. The parameter type should describe any get-ready item instead.

Today ThirdViewModelSetter.setViewModel takes a QuestionnaireListSource. Every implementer takes that type and then narrows it with instanceof. That includes QuestionnairesSectionView here, which checks for QuestionnaireListViewModel, and FutureDetailItemView along with its subclasses for confirmation, hardware test, visit guide and arrival. The patient instruction, composite instruction and custom feature views work the same way. Only one of these is about questionnaires, so the shared parameter type is misnamed. I plan to switch the interface and every override to GetReadyItemViewModel and swap the imports. Adding a second overload would leave the misleading type in place and make the instanceof dispatch ambiguous.

The behaviour should not change. Each override keeps its instanceof check, and a mismatched or null argument is still ignored. The view models involved probably also have to implement GetReadyItemViewModel in place of QuestionnaireListSource, and callers that declare QuestionnaireListSource need updating; both still need a look. Tests should confirm that QuestionnairesSectionView binds a QuestionnaireListViewModel and ignores other item types.